Changing the window icon opens the mod's resource pack and never closes it. That happens both in the client's icon-change routine and at game startup. The pack handle should be released once the icon is set, whether setting it succeeds or throws, so file or zip handles are not leaked.

Right now `tryChangeIcon` calls `packs.getPack("mod_resources").open()` inline and passes the result straight to `mc.getWindow().setIcon(...)`. Nothing keeps a reference to the returned `PackResources`, so nothing ever closes it. If the pack is backed by a file or archive, each call leaves a handle open. The catch only logs to stderr and keeps the current icon. `PackResources` is closeable, so try-with-resources fits: the pack is closed on both the normal path and the exception path, and I avoid an explicit finally with null checks.

I move `getResourcePackRepository()` outside the try, since it only has to be in scope. A missing pack still throws inside the resource initializer, so the existing `catch (Exception e)` still handles it. A failure in close is caught and logged the same way. The `MinecraftMixin` constructor hook has the same pattern and needs the same treatment. A test should check that the opened pack is closed after both a successful and a failing `setIcon`.